When a user types a page number outside 1 to the total page count in the footer page bar and taps go, the bar quietly clamps it and jumps to the first or last page. It should refuse instead. It should stay on the current page and put the current page number back in the page box. The same go, previous, next and page-box behaviour should also work for the page bar that binds to views already in the activity layout, so both bars act the same way.

Right now the go-to listener parses bar.pageText. If parsing fails it falls back to currentPage. It then clamps the result with Math.max(1, Math.min(page, totalPage)) and always calls goToPage, so typing 3 on a two-page list lands on page 2 as if that were asked for. It is also tied to MCFooterPagerBar: it reaches into its pageText, currentPage, totalPage, activity and pageEdit fields. MCPagerBar therefore needs its own copies of every listener. I'll have the listeners depend on a common PagerBar base that both bars extend, and use getters instead of fields. The input manager comes from the edit box's context, so no activity field is needed.

For the new rule, unparseable text becomes 0. Anything below 1 or above getTotalPage() resets the box to getCurrentPage() and returns without navigating. The keyboard is hidden either way. MCPagerBar then wires the Footer listeners. A test should check that on page 2 of 2, typing 3 or 0 leaves the box at "2", keeps the topics as they are, and leaves getCurrentPage() at 2.